Several search-screen callbacks, SearchResultsObserver among them, read Searchochoose.DEFAULT_POSITION into a local variable that is never used. There is also a redundant Collection cast before toMutableList. This clutter makes the handlers harder to read and hints at a dependency that does not exist. Remove it without changing behaviour.

In SearchResultsObserver.onChanged, the list is turned into ResourceItem entries and copied with toMutableList. An empty list gets a single LoadingItem. After searchActivity and rawResDtos are set, Searchochoose.DEFAULT_POSITION is assigned to a local, and nothing reads that local afterwards. The same dead assignment sits in SearchButtonClickListener.onClick, SearchEditorActionListener.onEditorAction and AdThenOpenClickListener.onClick. I will remove it from every handler, not just this one. The likely remaining effect of such a read is forcing Searchochoose to initialise, and the handlers already hold a live searchActivity, so I expect that does not matter. Whether DEFAULT_POSITION is a compile-time constant still needs a look.

The cast to java.util.Collection on destination adds nothing, because destination is already an ArrayList. The conversion stays the same without it. A test should confirm that non-empty results map one-to-one to ResourceItem entries and that an empty result still yields a single LoadingItem.